The search screen's category labels, such as "cats" and "dogs", are not laid out as intended. Each label should sit centered in its row and have the configured top margin from search_cate_margin_top, so the list reads evenly. A test should hold this in place.

The search test already checks that the category labels are colored correctly: white for the selected one, search_cate_color for the others. It says nothing about where they sit. The labels probably get built in code and added to a LinearLayout. Their layout params then either have no top margin or lack the search_cate_margin_top spacing and centered gravity the design asks for. I'll have whatever builds these labels give each one LinearLayout.LayoutParams carrying that top margin and Gravity.CENTER, rather than depending on defaults.

The test should cast the label's layout params to LinearLayout.LayoutParams. That cast only holds if the parent is a LinearLayout, which it should be. The test then compares topMargin to getDimensionPixelSize for the dimen and gravity to Gravity.CENTER. Using the resource value instead of a literal keeps the test correct on any density. This needs new imports for Gravity and LinearLayout. I still need to check that the dimen exists and that every label uses the same params.